In KueRouter's getMapByUri, the query-parsing loop keeps its pieces in a local named params1, which tells a reader nothing about what they hold. It should have a name that says these are the "&"-separated pieces of the query string. Parsing behaviour must not change.

getMapByUri takes everything after the first '?' and splits it on "&". When there is no '?', indexOf gives -1, so the whole uri is parsed. It loops over the pieces and keeps only those of the form "name_type=value", where the first '_' comes before the '='. The array holding these pieces is called params1. That name suggests they are already parsed parameters, and the "1" hints at a second list that does not exist. The file's own comment already calls them segments, so I am renaming the local to segments and updating the for loop that reads it. Nothing else in the function uses it.

The same cleanup is going on elsewhere: the fold lambda in KueRouter, the DialogPool comparator, the RetryInterceptor attempt counter and the ScreenUtils parameters are all being renamed too. This is a pure rename, so any existing test for "p?id_int=5&n_str=a%20b" yielding {id=5, n="a b"} should still pass without changes.